The gift card purchase test stops too early. Today it picks a face value, wraps the card, and checks that the pay page shows 实付200.00 and that the card is saved unpaid with the right denomination. It never pays. Nothing checks that paying moves the card from unpaid to paid, or that the gift payment success screen appears with the amount. A break in the last step of buying a gift could go unnoticed. The test should carry the purchase through: tap pay, have the payment succeed, and confirm the result screen and the card's paid status.

The buyGiftCard test goes from the buy fragment through the face-value dialog and the wrap screen to GiftPayActivity. It waits for tvPay to read "实付200.00", looks up the card in WalletApi.wallets by buy.getUserGiftId(), and asserts denominationId "D200" and payStatus 0. That covers only half of what a user does. It also computes a `me` id that it never uses, so I can drop that. I want the test to tap tvPay and go through the WeChat round trip the way the vip-card and checkout tests are being changed to do.

I don't want to copy the WeChat plumbing here. VipCardsTest is getting two shared helpers, so I'll call them. weChatAnswers(errCode) feeds a PayResp into WXPayEntryActivity.onResp. payment(productId) waits until a ShopApi order with a matching productId exists and returns it. For a gift, the product id is probably the user gift id, so payment(buy.getUserGiftId()) should find the payment order. After tapping pay I assert payStatus is still 0 once the payment exists. That pins down that making the payment alone does not mark the card paid.

Then I mark the order paid with ShopApi.markPaid using the payment's orderId, and answer WeChat with errCode 0. I wait for PayResultGiftSuccessActivity with waitForStart. Its tvTotal should read "¥200.00 支付成功", and the card's payStatus should now be 1. One thing to watch: the card JsonObject is fetched once, before paying. Re-reading payStatus from it only works if the backend updates that same object in place rather than replacing it. I'll keep that in mind if the last assertion fails.

The order matters. markPaid has to come before the WeChat answer, because the success screen likely depends on the backend reporting the order as paid. The test should show that the card is unpaid until the backend confirms payment, and that the gift success page then shows the paid amount. The new imports needed are ShopApi and PayResultGiftSuccessActivity.